In the auction mock, if the user holds the high bid and presses pass, the player can be sold to a robot at a lower or equal bid that was still queued, not to the user. Only waiting for the clock to run out gives the right result. The standing high bid should always win when bidding on a player ends, however it ends, so that passing and the clock agree. The end-to-end auction test should win the player by passing, not by waiting out the clock.

Today passPick clears pending bid updates and clock ticks, then picks the highest entry in the bids queue with maxByOrNull. It calls updateCurrentBid with that entry and then wonBid. It never compares that entry against currentBid. Per its doc comment, doBid drops queued bids that don't beat the standing bid, but passPick skips that check. So a robot bid still queued at or below the user's standing bid overwrites it and wins. Passing right after outbidding the robots is exactly when this happens.

I'll read currentBid into a local. If there is a queued high bid and a standing bid, and the queued one's bid is less than or equal to the standing one, the standing bid wins as it is. Otherwise the old path runs: update the current bid to the queued winner and award it. I use less-than-or-equal because a tie doesn't beat the standing bid, the same as in doBid. When there is no standing bid, nothing changes. The no-bids case is handled earlier and stays the same. I'm not sorting or filtering the whole queue, because only the maximum matters. I'll also add a sentence to the doc comment about the dropped queued bids.

In the auction test, the user raises to one over the robots' top and bids. After host.settle() the user still holds currentBid. Then the test should click drawer_pass_pick instead of idling the main looper for eleven seconds. It must still find the player owned at the user's position for robotsTop + 1. That pins down the fix, and the test no longer needs Looper, shadowOf or Duration. The class comment should say the user wins on passing.